Model code such as FullTrack still builds a throwaway generic VolleyDownloader every time it downloads something, imports the downloader from the general util package, and reaches the user's language through ConfigManager.getInstance(). The networking helpers are being moved into their own volley package with static entry points. The track model needs to follow that move so it keeps compiling and fetching tracks as it does today.

Right now FullTrack.fetch(Uri) creates a new VolleyDownloader<FullTrack> on each call with a non-null uri, builds the URL with the country code appended, and calls getObjectAndBlock on that instance. The lookup by ixdavan id gets the language from ConfigManager.getInstance().getUserLanguage(). The downloader now lives in the volley package and exposes getObjectAndBlock as a static generic method, and ConfigManager offers getUserLanguage statically. So the old import and the instance calls stop compiling. I update the import, call VolleyDownloader.getObjectAndBlock(uriStr, FullTrack.class) directly, and call ConfigManager.getUserLanguage() directly. I could keep a thin instance wrapper, but FullAlbum and the history requests are moving to the static calls too, so I match them.

Behaviour has to stay the same. A null uri still returns null. The country code is still appended before the download. A null ServerApis still gives a null uri. Other callers of the old util VolleyDownloader or of ConfigManager.getInstance() probably still need a look. A test should check that fetch(null) returns null and that a valid uri still parses into a FullTrack.